The imports in SwitchClickListener use misleading aliases. AppUtils is imported twice, once under the name NetworkUtils and once plainly. ControllerAdapter is also imported twice, once plainly and once as UiState. A reader sees NetworkUtils.isConnected next to AppUtils.isAutostartAllowed and assumes two different helpers, when both calls go to one class. The same happens with UiState and ControllerAdapter. Each class should be imported and referred to by its real name once, and behaviour must not change.

Right now the file imports app.util3.AppUtils twice: once as NetworkUtils and once plainly further down the list. It imports app.ui.base.ControllerAdapter plainly and again as UiState. In the click handler, branches 2 and 3 cast target to UiState, while branch 1 casts payload to ControllerAdapter. The install branch checks connectivity through NetworkUtils and then autostart through AppUtils. Neither alias adds anything, because they resolve to the same types as the plain imports. They also suggest that separate network and UI-state helpers exist, which makes the code harder to follow. The CoinsActivity file has the same problem with its aliases, so this is part of a wider cleanup.

My plan is to drop both alias imports and the duplicate plain AppUtils import, keeping one app.util3.AppUtils import where the NetworkUtils alias used to be. Then I rewrite the references: the casts in branches 2 and 3 become ControllerAdapter, and the connectivity check becomes AppUtils.isConnected. I could instead keep the aliases and delete the plain imports, but that leaves invented names for real classes. Using one plain name per class is the only form that matches what the code actually calls.

Before relying on this I need to confirm that no other plain AppUtils or ControllerAdapter import from a different package exists in this file. If one did, the alias would have been needed to avoid a name clash. The code should still compile to the same calls, so the checks keep their order: network first, then autostart, with the toast on a failed connection. Existing click-handling tests for the edit-mode and install branches should pass unchanged. A useful test would pin down that a missing connection shows the icon_install_download_empty toast before any autostart check runs.